On the admin moderation screen, adding a tag to an account and giving a role to an account do not work reliably. Giving a role whose roles can expire should ask how long the role lasts, but that path reads the screen's state in a form that no longer matches. Confirming a duration in the picker then fails instead of giving the role. Adding a tag goes through a generic task that is unclear about what request it makes. Moderators need both actions to do what they say: a tag is added, or a role is given with or without an end date, followed by the usual confirmation message.

The moderation action helper is one unary function that switches on a mode byte. One mode adds a single tag through `submitUserAction("tags", …)`. Mode 2 builds a role's label. Mode 3 gives a role. Mode 4 labels a duration entry. Today the tag and role work is handed to opaque task objects picked by a kind byte: `CoroutineTask3` with kind 9, and `TaskDispatchCoroutine` with kind 0. Nothing at the call site says what backend call they make. Mode 3 also reads the current roles by casting `uiState.flow` to a `StateCell` and its value to `ModerationState`, then taking `accountRoles`. The view model now exposes its state as an `AdminAccountState` with a `roles` field, reached through `getReadOnlyState()`. That cast is the likely reason the expiring-role branch breaks. The fragment calls are terse accessors (`G0`, `c0`, `d0`, `b0`, `S0`), which probably map to `requireContext`, `getString`, `getResources` and `showDialog`. Using those names directly makes the code readable and keeps the calls in line with what other files in this area already use.

The cause of the failed duration pick sits in `AccountCacheTask`. The picker's positive button hands the chosen item to `new AccountCacheTask(fragment, role, (byte) 6)`. That class handles only kind 29 and throws `UnsupportedOperationException` for anything else. It needs a kind 6 branch. That branch turns the picked day count into an end date, or no end when the pick is null, and calls `handleRoleChange` with the role-given message. On my side, the direct give in the else branch should pass no end date, so both paths go through the same typed role-give call.

For the calls themselves I prefer small named callables over more kinds in the shared dispatch classes. `AccountTagsAddCall(viewModel, tags)` states what it does: it tags the account through the accounts backend. `RoleGiveCall(viewModel, role, until)` takes an optional end date. The tag pick listener in another file already posts the same tag-add request, so both places should build the same call with the same message. The single-choice dialog helper `createSingleChoiceDialog` also has to exist in `ExceptionUtils` with the argument order I pass: context, title, items, label function, selected item, positive text, and the pick callback.

Edge cases. When `roles` is null or `canExpire` is false, the role is given at once and the function returns early. The duration list holds null, 1, 7, 30 and 365 days. Null is labeled "forever", and the rest go through the days plural with the value narrowed to int, which holds every listed value. A blank description must not become a subtitle. The picker starts with the forever entry checked, since the selected item null matches the list's null entry, so confirming without a choice gives the role with no end date.

A test should check the following. A tag pick submits exactly one tag under the "tags" key with the tag-added message. With non-expiring roles, the role is given with no end date and no dialog appears. With expiring roles, the dialog shows five entries with the right labels, and picking 7 gives the role with an end about seven days ahead. Picking the forever entry gives no end date.